The tile view no longer compiles against the current movie model: assigning the unseen comment with property syntax after a watchlist update or removal fails. The tile should build again and keep storing the comment on the movie exactly as it does now.

In the tile view, two response handlers write to the movie only after the server accepts the change. The first sets `movieNotSeenUserEmotion` to the chosen watchlist emotion. The second resets it to "no_emotion" but keeps the comment. Both then assign `unSeenComment` and redraw with `addUserRating` and `displayMovieRating`. That assignment no longer resolves. My guess is that the model's comment accessor is no longer a plain getter/setter pair, so Kotlin cannot treat it as a synthetic property. The same change is happening in the primary and secondary movie views and the watchlist dialog, which are also moving to explicit calls such as `getActivity()`, `isValid()` and `movie.id.toLong()`.

I could restore a property on the model instead. But the other call sites are already switching to the explicit setter, so I will call `setUnSeenComment(comment)` directly. The null check on `movie` and the `movie!!` usage stay as they are. A test should check two cases. After a successful update, the movie holds the new emotion and the comment. After a successful delete, the emotion is "no_emotion" and the comment is still there.